The recompose restart lambdas used by the bottom navigation bar and the main app content are called PlayerScreenContent and PlayerScreenWrapper. They have nothing to do with a player screen, so anyone reading the navigation code is misled. The names should say which composable each one restarts.

In AppNavigation, the bottom bar composable gets its update scope from restartComposer.Z(). It stores into updateScope.d a PlayerScreenContent built from visible, items, selectedNavigation, onItemClick, modifier and changed. The large app content composable does the same with a PlayerScreenWrapper that carries every parameter plus changed, changed1 and defaults. The doc comments on those classes already say what they do: one recomposes the bottom bar with its original arguments, the other calls AppContent again. So the only problem is the misleading names.

I'll rename them to BottomNavigationBarRestart and AppContentRestart. I'll also rename their constructors, and update both construction sites here to match. Fields, constructor signatures, argument order and the interfaces they implement stay exactly as they are, so behaviour cannot change. I still need to search the project for any other reference to the old names. A compile plus the existing recomposition behaviour is the meaningful check. No new test logic is needed beyond making sure the bottom bar and app content still recompose.